On the map list pager, tapping a control on a dish card can act on the wrong dish. The ViewPager builds neighbouring pages ahead of time, so favourite, cart edit and delete actions may receive another page's dish id, favourite state or cart id. Each card's controls should always act on the dish that card shows.

Today `instantiateItem` writes `dishId`, `isFav` and `cartId` into adapter fields for each page it builds. The card's click handlers read those fields when tapped, not when the page was built. Because the ViewPager also builds pages next to the visible one, the fields hold whatever page was built last. A tap on the visible card can then send a neighbour's dish id, favourite flag or cart id. Keeping the shared fields and re-setting them on page change would still race with pre-building. So I make the three values final locals inside `instantiateItem`, and each page's handlers capture their own copy. `foodType` and the static fields feeding `updateMarker` are a separate matter that I leave alone here.

Since `cartId` becomes a final local, every branch of the `isAddToCart` check has to assign it exactly once, with the not-in-cart branch setting null, so that edit and delete still see null there. `isFav` is a boxed `Boolean`, so any unboxing in the handlers could still fail on null. I also need to check whether the adapter's own `onClick`, or other methods, still read the old fields. If they do, they must take the values from the page or view instead, or the fields would be stale. A test should build several pages, tap favourite, edit and delete on an earlier page, and assert that its own dish id and cart id arrive.